The database handler that every module uses to write log and audit entries is reached under many different method names. Depending on the caller it is addAuditTrail, log, logWithPriority, insertLog, recordCheck, addEntry, or a bare `a`. That makes the code hard to read and search, and it hides the fact that all of these do the same thing: store a keyed message with a flag. The wanted outcome is one consistently named write operation used everywhere, with no change to what gets stored, under which key, or when.

In this reporter, every place that records something first reads SdkState.database into a local. It then checks that the handler, the key and the message are all non-null, and calls addAuditTrail(key, message, true). Usually a VosLogger.logInfo line with the same decoded text follows. The key is usually the audit trail or device id. In the compare and sync paths it is compareDeviceId or syncDeviceId. The full report JSON also goes through this path before it is saved for sending. Other callers across the SDK reach what is plainly the same kind of write under other names. VGuardImpl uses log and logWithPriority, TaskExecutor uses insertLog, RootDetector and SuspiciousFileChecker use recordCheck, ConsentScreenFragmentFactory uses addEntry, and CertChecker calls a method literally named `a`.

The problem is naming, not behaviour. A reader meeting recordCheck or addAuditTrail cannot tell that it is the same store as log, and searching for every write into the log table means knowing all of these names. I want one method name, addLog, on DatabaseHandler. It takes the same three arguments (key, message, boolean flag). An overload with a trailing priority argument covers the one VGuardImpl call that currently goes through logWithPriority. I still need to look at DatabaseHandler itself. I have to confirm that the old entry points really share one body before I collapse them, and decide whether any of them stay around for callers I am not touching.

I am keeping the null-guard-then-call shape at every site rather than folding it into a helper in this class. The guard is repeated on purpose: VGuardImpl's comment says a missing database, id or message drops the entry instead of throwing. Moving that logic is a separate change, and keeping the shape makes the rename mechanical and easy to review. I also keep the flag values exactly as they are at each call site. This reporter passes true everywhere, while VGuardImpl, TaskExecutor and CertChecker pass false in places.

The edge case that needs care is argument order in the OTA methods. There, the comment notes that the session ID is the audit key, not the device ID. The call passes the variable named data as the key and auditTrail as the message, for example addAuditTrail(data, auditTrail, true) after auditTrail is assigned a decoded string. Those names look swapped, but I must keep the order as it is, or the entries land under the wrong key. The later session path already passes sessionId first and data second, and that order stays too.

Alongside the rename, CertChecker reports its errors through EventLogger.logError, while everything else logs through VosLogger. I am moving those three error calls to VosLogger.logError with the same tag, summary, message and flag arguments, so certificate failures end up in the same log stream as the rest. Other files that call the old names need the same rename. The build will flag any I miss once the old methods are gone.

A test should pin down behaviour, not names. For each reporter path, and for the OTA failure and success branches, it should check that exactly one entry is written under the expected key, with the expected message and flag. It should also check that nothing is written when the database, key or message is null. The VGuardImpl priority call should still pass its priority through.